Opening a past program for catch-up from the program navigation action decides replayability from the program alone. The decision should match what the rest of the playback code treats as replayable for that channel. Otherwise some programs open when replay isn't available, or replayable ones do nothing.

Right now ProgramNavAction's invoke casts its arguments and checks canReplay(prog). Only if that passes does it build a player request through PlayerNavigationRequestFactory.createRequest, with contentType "LIVE", archiveStartMs and archiveEndMs from the program's times, and an archive title made of the channel name and program title. When the check fails nothing opens, but Unit is still returned. The trouble is that canReplay only sees the program. It cannot take the channel into account, even though the channel is what supplies the stream and catch-up details. So this rule can drift from other replay decisions.

I'll route the check through CatchUpRepository.isReplayable(c, prog) from app.playback, passing the channel and the program. That keeps one source of truth instead of adding channel logic to the local helper. The local canReplay is then probably unused and needs a look. A test should confirm that a non-replayable channel/program pair opens nothing and still returns Unit, and that a replayable pair passes the program's start and end times through as the archive bounds.